The code that filters and sorts the potion and attribute suggestions in the item creator editor page is hard to read. Each suggestion is called `value`, so calls like `value.value()` look confusing. Please make it clearer without changing which entries appear or their order.

Right now the list `visible` comes from either `KineticSearch.potionDictionary()` or `KineticSearch.attributeDictionary()`. It keeps entries whose id plus translated name match the query. Pinned entries sort first, then `minecraft:` ids, then the rest by `KineticSuggestion::value`. The logic is fine. The trouble is that every lambda names its element `value`, and the record also has a `value()` accessor, so the code is full of `value.value()`. A reader has to stop and work out which "value" is the suggestion and which is its id string. That is easy to misread when editing the comparator chain.

I'll rename the lambda parameter to `suggestion` in the filter and in both comparator lambdas. The explicit type on the first comparator lambda stays, because type inference for the chained `thenComparing` calls needs it. I'll leave the method reference as it is. This is only a local rename with no effect on behaviour. A test, if one exists, should just confirm that matching, pinned-first ordering and the `minecraft:` preference are unchanged for a sample query.